Each menu fragment reads its menu position from its arguments under the hand-typed key "item_number". The activity that creates these fragments writes that key too. A typo on either side would quietly give the wrong title. All of them should rely on one shared definition of the key, so they cannot drift apart.

MapRequestServiceFragment reads its menu index in onActivityCreated with getArguments().getInt("item_number"). It uses that index into R.array.menu_array to set the activity title. AboutFragment, ContactFragment, CCardFragment, ProfileFragment, RateFragment, HistoryFragment and the tutorial container all repeat the same literal. HistoryFragment also writes it when it recreates itself. If the activity's key and a fragment's key ever differ, getInt returns 0 instead of failing, so the fragment shows the first menu title with no error.

MainActivity is probably the one that builds these bundles, so the key should live there as a public constant, ARG_ITEM_NUMBER. Each fragment then imports MainActivity and reads that constant. Every fragment and every place that builds these bundles has to switch together, and any leftover literal still needs a look. Behaviour stays the same only if the constant's value matches the old string. A test should check that a fragment built with the constant gets the title for its index.